The JSP pages fetch the user's display preferences with a bare literal 0 passed to getDocSearchSettings, getWorkdeskSettings, getFoldSearchSettings and getWorklistSettings. The 0 does not say which kind of setting it picks. Callers should name the display setting by its meaning, so the code reads clearly and does not break if the numbering changes.

In this page, the document search results view builds its column list by calling wfsession.getPrefObject().getDocSearchSettings(0). It then maps those preference keys, such as D_NAME to DocumentName, through mappingArray. The 0 is a magic index into the preference settings, and it probably selects the display columns. Nothing here states that. Other pages repeat the same pattern for workdesk, folder search and worklist settings. If the index ever shifts, every call site would silently pull the wrong array.

I'll use the named constant WFPreferences.DISPLAY and import com.garlevel.wfdesktop.session.WFPreferences in each page. I won't add local constants per page, because the meaning of the index belongs with the preferences class. I still need to check that DISPLAY equals 0, so behaviour stays identical. A test should confirm that the pref array returned for the document search display is the same as before, and that the column mapping is unchanged.